The cloud API callbacks, including the syncCloud organization-details handler, are built on our own HTTP response and JSON wrapper types rather than the Retrofit and Gson libraries. Callbacks should receive Retrofit responses carrying Gson JSON elements and parse them with Gson. Behaviour must stay the same: the federated flag is stored per device on success, and a null body leaves the earlier flag alone.

Today OrganizationCallback takes an http.Response of ResponseBody2. On a 2xx it builds a JsonMapper and maps the body into OrganizationDetails using the type from OrganizationTypeToken. It then passes isFederated() to cloudRepository.setCloudEnabled for the deviceId. With a null body nothing is written. onFailure casts the error to ErrorResponse to log its message. I am switching the whole api.callback package, and CloudRepository's MISSING_ARGUMENT_ERROR, to retrofit2.Response, Gson and JsonElement together. The JsonCallback interface signatures have to follow, and a partial switch would not compile. I am swapping the types one for one instead of adding an adapter over the old wrappers, because Gson.fromJson already accepts a JsonElement and a Type, so the parsing logic stays the same.

Several things still need a look. OrganizationTypeToken has to build on Gson's TypeToken, since CloudRepository now imports com.google.gson.reflect.TypeToken. The ErrorResponse cast in onFailure only compiles if ErrorResponse fits the JsonElement parameter, so its declared type needs checking. A test should cover three cases: a successful body with federated true or false stores that value for the device, a null body leaves the stored flag untouched, and the failure path logs the error message.